The shared test helper for simulating a finger tap can only hit the exact centre of a view. Tests that must touch a particular spot, such as just inside a TextView's text padding, end up copying the whole down/up dispatch by hand. I want the helper to accept a horizontal position so those tests can use it as well.

Right now `Screens.tap(view)` finds the view's location in its window, sends an ACTION_DOWN and an ACTION_UP through `view.rootView.dispatchTouchEvent` at the view's centre, and then idles the main looper. A comment-item test needs the finger just past `totalPaddingLeft` on the words, because the centre may land on empty space. So it repeats the location lookup, the event loop and the `ShadowLooper.idleMainLooper()` call inline. That copy can drift away from the helper.

I'll add an optional `x` parameter, counted in pixels from the view's left edge, that defaults to `view.width / 2f`. Existing callers keep a centre tap with no change. The vertical position stays at mid-height, since no test needs anything else yet, and a y parameter can come later if one does. A default argument works from Kotlin. Java callers probably still see only the full two-argument signature under `@JvmStatic`, and that is worth checking. With this in place the inline copy in the comment test can become a single call, and that test keeps checking that the menu dialog opens with "复制" as the second item.